The phone identification code buries its tuning thresholds as bare numbers: the provisional-id lifetime, the compass tolerances for good and bad compass, the z-score and time limit that release a lock, the likelihood-ratio margin a match must win by, and how many consistent frames it takes to lock a track. The same kinds of values are spread across the GPS identity code, so retuning means hunting literals in several places and risking them drifting apart. I want each of these thresholds defined once, under a clear name, next to the related GPS identity rules. Identification behaviour must stay exactly as it is today.

In `PhoneIdent`'s per-frame pass the limits are inline literals. Provisional ids are dropped when `now - at > 1500`. The angular tolerance `tol` is 20.0 when `compassBad` and 9.0 otherwise. Outside a duel, a locked track counts as contradicted when `accSum <= 30.0` and either `zTh` or `zD` is above 4.0. The lock is released once the contradiction lasts more than 3000 ms. A decision separates only if `exp(bl - bestRival.ll) >= 8.0`. A pending pid locks the track at `n >= 3`. None of these numbers has a name, and they are really parameters of the GPS identity model rather than local details of this loop.

The rest of the codebase is moving the same way. Base marker ids are being read from `Rules` in the HUD and markers screen. `GpsId` itself is naming its metres-per-degree factor and the 25 % distance fraction. So the natural home for the compass sigmas, unlock z, unlock time, likelihood-ratio floor and lock frame count is `GpsId`, next to the fitting math that produces `zTh`, `zD` and `ll`. The identity lifetime is more of a game rule, so it goes with `Rules`. I'm not adding a private companion object in `PhoneIdent`, because that would split the model's tuning across two files again. I'm leaving the `accSum <= 30.0` gate as a literal for now, since it is a separate accuracy gate and naming it is a separate decision.

The risk is a silent behaviour shift. Each named constant must carry exactly the value it replaces: 1500, 20.0, 9.0, 4.0, 3000, 8.0 and 3. Every comparison must keep its current strictness: `>` for the lifetime and the unlock timer, `>` for the z tests, and `>=` for the ratio and the frame count. The types also need a look. The millisecond values are compared against `Long` differences and the frame count against an `Int`, so the constants should be declared to match without conversions. The comments still quote 1500 ms, ln 8 and "3 consistent decisions". I'll keep them accurate, but they could drift from the constants later.

Tests should fix the boundaries so a later retune is a deliberate act:
- A provisional entry at exactly 1500 ms old survives, and one just past it is purged.
- `tol` switches between the two sigmas with `compassBad`.
- A lock survives a contradiction of exactly 3000 ms and is removed just after.
- A z of exactly 4.0 does not count as a contradiction.
- A likelihood ratio of exactly 8 separates.
- A track locks on the third identical decision, not the second.